The generated binding classes such as RecyclerCardBinding do not compile, because the public constructor runs a statement before calling super. They should compile and build the same bindings as before, with the same public constructor signature, so the layouts using them keep working.

Today the public RecyclerCardBinding constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 4, null, viewsWithIds) in a local array and then calls super with views[0], views[3], views[2] and views[1]. Java requires the super call to come first in a constructor, so that local assignment is illegal. I can't just inline mapBindings into each super argument. That would map the view tree once per argument, and the code after super probably needs the same array too.

My plan is to have the public constructor delegate with this(...), passing the mapped array, to a new private constructor that takes Object[] views. That one calls super and does the rest with the one array. Mapping happens once, before any instance exists. That only works if mapBindings is static, which the qualified call suggests, but I still need to check it. The same fix goes into every binding class built this way. A test should construct the binding and check that each parent field receives the same slot as before. Two of the four slots are ConstraintLayouts, so a swap between them would still compile.